Item lists send their element drawing through the recording event handler's interceptors, not through the shared scene renderer that grid layers use. Labelled type-5 frames and plain frames should both be drawn by the common renderer, so list and grid output stay consistent and in one place.

Today `ItemList`'s frame painting calls `RecordEventHandler.interceptors.drawElement` in two ways. For a type-5 frame with `frame[3] == 0` it passes the text from `GameData.getText(frame[4])`. For other frames it passes no text. Grid layers already go through `SceneRenderer.renderer`, and I am splitting that renderer's single `drawCommand` into two calls: `drawLabel`, which takes a String, and `drawCommand` for frames with no text. Grid layers move their labelled calls to `drawLabel` and turn integer values into strings with `String.valueOf`. In the list, I point the type-5 text case at `drawLabel` and the other frames at `drawCommand`. I don't keep the interceptor path, because two drawing entry points would drift apart. Type-5 frames with a nonzero `frame[3]` still draw nothing here.

The nested container draw call gets renamed to `paint`. Its clip setup stays as it is, but I still need to check that the container class provides `paint`. Other callers of the old interceptor method probably need migrating too. A test should check that a type-5 frame with `frame[3]` of zero reaches `drawLabel` with the looked-up text, and that other frames reach `drawCommand`.